The struck-through market price on the goods detail screen loses the other paint flags that TextView has, probably including antialiasing, so it can render differently from the text around it. The strike-through should be added while every existing text paint setting stays in place.

Right now marketPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's flag set with a single bit. Any flag that was already on the Paint is cleared. That probably includes antialiasing and perhaps subpixel or linear text, depending on how the TextView was set up. The strike-through appears, but the glyphs may look jagged next to the shop price. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the call only adds a bit. I'm keeping the getPaint().setFlags form rather than switching to setPaintFlags, to keep the edit small. Either form behaves the same once the flags are combined.

The same overwrite pattern is used elsewhere for strike-through and underline flags. That includes the pay screen, the skin-water device screen, the menu dialog, the goods grid adapter and the register verify screen, so those should get the same treatment for consistent rendering. A test should check that after setup the market price paint has the strike-through flag and still keeps the flags it started with.